The tests in CopyFilesUsingPackageXMLTest clear and recreate the shared JUnit TemporaryFolder partway through a test method, so that a second run of the example build, or a new package.xml, starts from an empty area. This is fragile and clumsy. Each run of the example build, and each package.xml written for a test, should get its own fresh directory. Then a test can run the build several times with no manual cleanup and no risk of leftovers from an earlier run.

Right now runExample always puts the deploy output at tmp.getRoot()/deploy, and packageDir calls tmp.newFolder("pkg", "deploycodepkg"). A second call in the same test therefore either reuses a deploy folder that already holds the previous build's output, or fails because newFolder will not create a folder that already exists. To get around this, the tests call tmp.delete() then tmp.create() before a second runExample, and again inside the loop over bad package.xml strings. That reaches into the TemporaryFolder rule's lifecycle mid-test. It also wipes everything, including a pkg directory a test might still want.

I'll give each call its own unique parent instead. runExample will set dest to "deploy" under tmp.newFolder(). packageDir will create "deploycodepkg" under tmp.newFolder() and keep returning the parent, so callers still pass it as packageXmlDir. The leaf name has to stay deploycodepkg, because the build probably looks up the package by that name under packageXmlDir. That is why I use new File(parent, name) plus mkdir() and not a named newFolder. Once every call gets a fresh folder, the delete/create pairs can go.

Edge cases: dest must not exist before the build runs, and it won't, because only its parent is created. Each iteration over the bad inputs now writes into a separate directory, so a failed build can't leave files that affect the next input. The existing assertions should still hold, for example that the "nosuchfolder" run produces package.xml but no destructiveChangesPost.xml, because that second run now writes to a clean dest.